The cover ranking fragment's view binding goes through a helper class called `f`, with methods named `c` and `a` whose purpose is unclear. It does not match the Butter Knife helper API that the project's other bindings are moving to (`Utils` with descriptive method names). The right-hand top container is also wired to a listener class that may not line up with the rest of the binding. The fragment should bind every view and all three container clicks through the standard, readable helpers, with each container's listener attached and cleared correctly, so the screen builds and behaves as before.

Today the constructor of CoverRankingOtherFragment_ViewBinding imports butterknife.internal.f and relies on it for everything. f.c(source, id, description, Class) looks up a required view and casts it. f.a comes in two forms. The three-argument form returns a plain View for a container that is both a field and a click source. The four-argument form casts that same View to ConstraintLayout for the field. This covers about twenty plain fields and the three top containers cl_left, cl_center and cl_right. Each container is stored in viewClLeft, viewClCenter or viewClRight and gets its own listener.

The problem is the helper surface, not the binding logic. The one-letter names hide which call is a lookup, which is a cast and which is both. The sibling bindings, MusicRankingActivity, PersonalCenterActivity and CoverMineScoreActivity, are all moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in the same effort. Leaving this fragment on `f` would keep it tied to a helper that the rest of the code no longer uses. It probably would not resolve at all once the others stop depending on it.

The mapping is mechanical but has to respect the overloads. Every f.c becomes findRequiredViewAsType with the same id, description string and class. The three-argument f.a becomes findRequiredView, keeping the combined "field ... and method 'onItemClick'" description. The four-argument f.a on the already-found view becomes castView. I keep the pattern of looking up each container once and reusing that View for the field, the stored viewCl* reference and setOnClickListener. Calling findRequiredViewAsType a second time would be simpler to write, but it would do the lookup twice and lose the click-oriented error message. None of the ids or class arguments change, so the layout contract stays the same.

The right container currently gets RightItemClickListener, while the center gets CoverRankingOtherClickListener and the left gets LeftItemClickListener. I switch the right one to CoverRankingOtherClickListener2. It probably is the class actually defined for that slot, and it follows the center's naming. I still need to look at where these listener classes live, confirm that the class exists with a (binding, target) constructor, and confirm that it routes to onItemClick. In PersonalCenterActivity the DebouncingOnClickListener override is being renamed from a(View) to doClick(View). So the listener classes here probably need the same rename if they extend it, and those files still need a look. I also need to check that the unbind method nulls all three viewCl* listeners and fields without any remaining reference to `f`, and that the import list drops butterknife.internal.f in favour of butterknife.internal.Utils.

The edge cases are mostly about type fidelity. mTitleBar must stay TitleBar, mRecyclerView must stay RecyclerView, and mClContent and the containers must stay ConstraintLayout. A wrong class argument that still compiled would only fail at runtime with a cast error. The description strings also need to stay word-for-word, because they appear in the exception message when a layout lacks an id.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the expected type, and that clicking cl_left, cl_center and cl_right each reaches onItemClick exactly once. After unbind, the containers should have no click listeners and the fields should be cleared. A layout missing one of the required ids should fail with a message that contains the matching "field '…'" description.